The copycat door model's face-cropping code hardcodes the door panel depth as 0.1875 in two places. That can silently drift from the door geometry used elsewhere. The crop boxes should take their depth from the shared door geometry definition so the thickness has one authoritative value.

In CopycatDoorModel, when a quad faces EAST or WEST, the code builds a crop box whose z extent runs from 0 to 0.1875. For EAST it is 1 - width to 1, and for WEST it is 0 to the part's x size. BakedModelHelper.cropAndMove then uses that box together with the move offset. The 0.1875 is a bare literal standing for the door's thickness. If the door's actual thickness is defined somewhere else and ever changes, these crops would cut the texture at the wrong depth. Nothing would flag it.

I'll replace both literals with DoorGeometry.THICKNESS. I still need to confirm that this constant exists and equals 0.1875, so the rendered output stays identical. The x bounds and move vectors don't change. A test, or a quick render comparison, should check that the east and west crop boxes still end at the same z depth as before.